The Dagger factory that supplies the messaging presenter asks for a provider of the interface type IMessagingPresenter<IMessagingActivity>. That is the same type it produces, so the binding depends on itself. Nothing in the graph can ever yield a concrete presenter this way, and the messaging screen cannot get a working presenter. The factory should depend on the concrete messaging presenter implementation and keep exposing it to the screen as the interface.

Right now ActivityModule_ProvideMessagingPresenterFactory implements Factory<IMessagingPresenter<IMessagingActivity>>, but its field, constructor and static create method all take a Provider<IMessagingPresenter<IMessagingActivity>>. get() passes that provider's value into module.ProvideMessagingPresenter. So the interface binding is defined in terms of itself. The cause is almost certainly the @Provides method in ActivityModule: its parameter is the interface where it should be the concrete presenter. The same pattern appears in the module for the other presenters. The ProfilePresenter factory gets the same fix, and the module imports now include the concrete presenter classes.

The fix is to make the factory take a Provider<MessagingPresenter<IMessagingActivity>> and import MessagingPresenter. The factory's own Factory type stays the interface, so consumers that inject IMessagingPresenter are untouched. I won't bind the interface directly to itself or drop the module method. The point of the module is to hide the implementation behind the interface.

MessagingPresenter probably needs an @Inject constructor so Dagger can build it, and that still needs a look. The ActivityModule.ProvideMessagingPresenter signature and the component's wiring of this factory have to change to match. A test should check that the component builds. It should also check that injecting IMessagingPresenter into the messaging activity yields a MessagingPresenter instance.